Several compose-screen callbacks call equality and string helpers through classes named `Checks`, `TextMatch` and `TextChecks`. Other files use yet more names for the same operations. These are ad hoc wrappers whose behaviour is unclear, and the set of names is inconsistent across the project. The signature-swap and footer logic in the compose action callback should call the standard Kotlin runtime helpers for equality, `endsWith`, `isBlank` and `trimEnd`. Behaviour must stay identical. A signature replaced at the end of the body, a footer kept or stripped, and trailing newlines trimmed when the new signature is blank should all work exactly as they do today.

Right now `ComposeActionLambda` does two things in this area. It finds the selected `SignatureItem` by comparing ids with `Checks.areEqual`. It then rewrites the body. If the body ends exactly with "\n\n" plus the footer resource text, the footer is set aside; otherwise the footer counts as empty. The old signature is replaced only when it is non-blank and still sits at the end of the remaining text. A blank new signature instead trims trailing '\n' from what is left. When the old signature was blank and the new one is not, `SignatureFormat.append` adds it. These decisions run through `TextMatch.endsWith` and `TextChecks.isBlank/trimEnd`, names that none of the sibling files use and whose semantics can't be checked at a glance.

I want each call mapped to its Kotlin runtime counterpart: `Intrinsics.areEqual`, `StringsKt.endsWith` with ignoreCase false, `StringsKt.isBlank` and `StringsKt.trimEnd(String, char)`. The arguments and the boolean structure stay exactly as they are, including the `^ true` negation and the `false` case-sensitivity flag. Only the callee changes, so the branching should stay the same provided the old helpers had the same semantics. That still needs a look at their definitions. `SignatureFormat.append` is a different kind of helper and stays as it is. I'm adding imports for `Intrinsics` and `StringsKt`. The sibling files (`FooterCoroutine`, `ComposeContentLambda`, `CachedComposableLambda`) get the same treatment, so the whole module converges on one set of names.

Some edge cases depend on helper semantics. `endsWith` with an empty footer string must return true, and `isBlank` must treat whitespace-only strings as blank. `trimEnd` must remove every trailing '\n', not just one. If an old helper differed on any of these, behaviour would shift, so I'll compare them before deleting anything. I'll also check whether the old helper classes still have callers elsewhere.

Tests should pin down several cases. The "Hi--A" body with old "--A" and new "--B" must become "Hi--B". A body ending in "\n\n" plus the footer must keep the footer after the swap. A blank new signature must strip the old one along with trailing newlines. A blank old signature with a non-blank new one must go through the append path. The signature lookup must select the item whose id matches.